The bank list callback builds each dropdown option in a local variable named `hashMap1`. The name says nothing about what the map holds, and it sits right next to the loop variable `hashMap`, so the two are easy to confuse when reading or changing the selection logic. The option map should get a name that says what it is. The behaviour of the bank dropdown must stay exactly the same.

The callback first clears `fragment.bankItems`. Then, for each map in the returned list, it copies every key into a fresh map as "value", with that key's string as "name". Each later key overwrites the earlier one, so only the last pair survives, probably because each entry holds a single key. If `tcvBelongbankFrom.getAheadKey()` is not -1 and matches the integer "value", the item is added as selected. Otherwise it is added plainly. Finally the list goes to `setListBottomData`. The only trouble is `hashMap1`: it reads like a numbered sibling of `hashMap`, not like the option it builds.

I'll rename it to `bankOption`, which matches how sibling callbacks and helpers are getting descriptive names in place of numbered or meaningless ones. I won't restructure the loop, pull out a helper, or change the overwrite-per-key behaviour. The job is naming, and any logic change would need its own review. The rename is local to the method, so nothing else has to change. A test, if one is wanted, should check that a preselected ahead key still marks exactly the matching bank as selected, and that -1 selects none.